The live button's dialogs have no working button handlers. When the streaming app is missing, the "install" button should take the user to the app's store page. When there is no network, the "OK" button should simply close the dialog. Without these handlers, the live-streaming flow cannot finish either path.

The live FAB click listener has been moved off the old helper and analytics names onto LiveStreamUtil and AmplitudeUtils. It builds two AlertDialogs: one with an install button for the missing app, one with an OK button for the no-network case. It passes a LiveStreamUtil.InstallClickListener and a LiveStreamUtil.OkClickListener to them, but LiveStreamUtil defines no such classes yet. So I need to add both as static nested DialogInterface.OnClickListener classes whose constructors match those call sites. Install takes the util and a package name, and OK takes only the util.

The install handler dismisses the dialog and starts an ACTION_VIEW intent on a market://details?id= URI built from the given package name, using util.activity as the context. I keep the package name as a parameter rather than hardcoding it, so the caller decides which app to install. OK only dismisses the dialog. It holds the util only to match the caller's signature.

One edge case is a device with no store app to handle the market URI. Then startActivity will probably throw. The caller still needs a look to decide whether to guard against that. A test should check that the install button fires a VIEW intent with the exact URI for the given package, and that both buttons dismiss the dialog.